The StartScreen constructor and setLoading carry needless syntactic noise. Child widgets get StartScreen.this where plain this would do, and every addComponent call casts its layout key to Object and its widget to Widget. This makes the screen-building code harder to read and maintain, and it doesn't match how the rest of the screens should read. I want StartScreen tidied so the wiring reads plainly, with no change at all in what the screen shows or how the loading state swaps its bottom panel.

Right now StartScreen hands StartScreen.this to StartScreenBackground, CameraView, CameraSoftkey and StartBackSoftkey. It also calls addComponent with explicit (Object) and (Widget) casts for "Center", "East", "North" and "South". This happens in the constructor, and it happens again in both branches of setLoading. All of these calls sit directly in the constructor body or in a method of StartScreen itself, not inside an anonymous or inner class. That means StartScreen.this and this refer to the same object, and dropping the qualifier changes nothing.

The casts are the part I need to think about. A string literal is already an Object. If cameraButton, backButton, topBar, bottomPanel and loadingLabel are all Widget subtypes, the upcasts only matter when addComponent is overloaded so that removing a cast would pick a different method or make the call ambiguous. I should check the addComponent signatures on the panel/screen base class before stripping the casts. If there is one (Object, Widget) form, removing them is purely cosmetic. I'm keeping the change to readability and not touching the layout modes, the image names or the removeAll/repaint sequence in setLoading.

GameScreen has the same pattern: GameScreen.this passed to its children, cast-laden addComponent calls, and a redundant pair of parentheses around the margin expression. I'll clean it the same way so the screens stay consistent. For testing, the behaviour to pin down is that after construction the bottom panel holds the camera and back softkeys in Center and East. setLoading(true) should leave only the loading label in Center, and setLoading(false) should restore the two buttons. Compilation succeeding without ambiguity errors is the other check.